The capture screen has no way to turn on high-speed (bulk) scanning. Its top bar holds only the close button, so users who want to scan many pages quickly cannot switch modes from the camera. A toggle is wanted in the top bar, next to close, that turns bulk scan on and off and shows whether it is on. It should appear only where a bulk scan can actually be created. The first time it is used, a short onboarding hint should point at the control. The camera preview also needs to know the current bulk-scan state so it can behave to match.

Right now `Capture()` in `CaptureActivity` gives `CaptureLayout` a top bar made of a single `IconButton`, which carries the `layoutId("CaptureTopBar")` and calls `cancelCapture()`. `CameraPreview` gets `canShowPreview` and `previewVisible` but nothing about bulk scan. The preview overlay draws only `LiveEdgePoints`. The view model already exposes `bulkScanScreenData.isBulkScanEnabled`, `bulkScanAvailable`, `enableBulkScan` and `resumeBulkScan`, but this screen uses none of them, so high-speed scan can't be reached from here at all.

The top bar becomes a `Row` that fills the width, with `SpaceBetween` arrangement and centered vertical alignment. Close stays on the left and the new control sits on the right. The `layoutId` moves off the `IconButton` and onto the `Row`, so `CaptureLayout` still finds its top-bar slot. I collect `isBulkScanEnabled` with `collectAsState()` once, near the top of `Capture()`. That one `State` drives the button's selected look, is passed to `CameraPreview` as `isBulkScanEnabled`, and supplies the current value that gets flipped on click. Sharing it keeps the button and the preview from disagreeing. I use the existing `BulkScanTimerButton` and leave its dot indicator off, since this screen has nothing to badge.

Onboarding needs the on-screen position of the button so the hint can point at it. I hold a `mutableStateOf(Rect.Zero)` as `hssIconRect` and fill it from the button's `bulkScanTimerRect` callback. `HssOnboarding` is created lazily around that state and draws its `Content()` inside `CameraPreviewOverlay`, on top of the live edge points, so it sits over the camera instead of being clipped to the top bar. The click goes through `hssOnboarding.onHssEnabled { … }` rather than calling the view model directly, which lets onboarding step in the first time. The callback then calls `enableBulkScan(!bulkScanEnabled.value)` followed by `resumeBulkScan()`. I'm not sure `resumeBulkScan()` is right when bulk scan is being turned off, and that needs checking. The button also gets `hssOnboarding.isShowing()`, so it knows when the hint is on screen.

Both the button and the onboarding content depend on `captureViewModel.bulkScanAvailable`, so neither shows where a bulk scan can't be created. Before the rect callback fires, `hssIconRect` is `Rect.Zero`, and `HssOnboarding` probably needs to cope with that and not point at the corner. `CameraPreview` has to accept the new `isBulkScanEnabled` parameter, which is a change in another file. I also need to confirm that `BulkScanTimerButton` and `HssOnboarding` take exactly these arguments.

Tests should cover these points. The button is missing when `bulkScanAvailable` is false and present when it is true. A click flips `isBulkScanEnabled` and calls `resumeBulkScan`. The onboarding overlay appears only when bulk scan is available. Close still cancels capture. The top bar still lays out under the `CaptureTopBar` id.